The touchscreen detection in the ringtone list activity compares the configuration's touchscreen value against the bare numbers 2 and 3. Nobody reading it can tell which screen types count as touch. It should say plainly that stylus and finger touchscreens count, without changing which devices are treated as touch.

Right now mTouchscreenSupported is set by checking res.getConfiguration().touchscreen against the literals 2 and 3, wrapped in a redundant "? true : false". The comment repeats the numbers without saying what they mean. That flag decides whether onItemClick gets registered and which dialog text is shown, so a reader needs to know what 2 and 3 mean. In Android's Configuration those values are TOUCHSCREEN_STYLUS and TOUCHSCREEN_FINGER. I'll compare against those named constants, import android.content.res.Configuration, and drop the ternary, since the boolean expression is already the answer.

I'm not using a "not equal to NOTOUCH" check or a range test. Those would also let through TOUCHSCREEN_UNDEFINED, and that would change behaviour. The constants resolve to the same values as before, so the flag's result shouldn't change on any device. I'll update the comment to name stylus and finger. A test should check that stylus and finger give true, and that notouch and undefined give false.